The password-set screen opens the success hint dialog with bare numbers, 1 for password recovery and 2 for password change. Across the login fragments the same dialog is opened with other numbers, and cancellations pass a bare 20002. Readers cannot tell what these values mean. The same success dialogs and cancel reporting should stay, but each dialog type and result code should be referred to by a meaningful name.

In the fragment's result handler, only operate value 2 leads to a dialog. If isFindPwd is true, it builds a KyHintActivityDialog with type 1, the find-password title and the "play game" button. Otherwise it uses type 2, the update-password title and the "continue" button. Nothing says which dialog layout or behaviour 1 and 2 select, and the same number-picking is repeated in other fragments (3, 4, 5, 8). A typo in any of them would compile fine and quietly show the wrong variant. I plan to give KyHintActivityDialog named type constants and use them everywhere, the way KySdkResponse is getting a user-cancel code in place of 20002. I am choosing constants over an enum so the dialog's int constructor and the existing checks inside it stay as they are.

Each constant has to keep the exact int the call site passes now. Otherwise the dialog's internal branching changes without any warning. Here that means TYPE_FIND_PWD is 1 and TYPE_UPDATE_PWD is 2. The other sites map BIND_PHONE to 3, REGISTER to 4, UPGRADE to 5 and THIRD_BIND to 8. I will update the comment above the recover/change branch so it refers to the names. A test should check each constant's value and confirm that both branches here still produce the same title and button strings.